The primary-key handling in the data-model update code is cluttered with branches for tables that have no primary key. They appear in the PK diff, in the column-change path and in the unique-key validation. We want this code to work on the basis that every table definition carries a primary key. The comparison and the drop/re-add of the key should read as one straight path, and the assumption should be written down where a column change is classified. The test for key-column changes should cover only tables that declare a primary key.

Today the PK diff first checks whether either side is null. It treats "one null, one not" as a modification and otherwise calls isPKModified. It then skips the marked-for-drop check when oldPK is null. After that it emits the DELETE_PK and ADD_PK queries, each together with its revert behind its own null guard. The column-change path sets isPk only when oldPkDef is non-null. The unique-key case in alter-table validation falls back to an empty list when getPrimaryKey returns null. These guards spread across three places for one situation, and they make the PK branch harder to follow than the FK and UK handling next to it.

I want to make the invariant explicit and let the code follow it. The PK diff becomes "if isPKModified and the old PK is not marked for drop, drop the old key and add the new one", with both revert queries always recorded. In the column-change method I compute isPk directly from oldPkDef's column list. I also extend the existing comment to state that the old table is assumed to have a primary key, so the next reader sees the precondition rather than guessing it. In the unique-key check I compare against pkd.getColumnList() directly. The other option is to keep the null-tolerant ternaries and tidy them up, but that keeps a second code path for a case the model is meant not to have.

The cost is that a PK-less table now reaches these paths and fails with a NullPointerException instead of being handled. That happens in isPKModified, in oldPK.getName(), in oldPkDef.getColumnList() and in pkd.getColumnList(). Before relying on this, I still need to check whether the parser or some validation step rejects tables without a primary-key element. If nothing enforces it, the precondition should be enforced or reported there, not left to surface here. I also need to check how isPKModified itself behaves with nulls.

In the test, the Fn table has no primary key and exists only to exercise the removed branch. So it, its max-size replacement in keys2, and the "2:Fn.X" entry in the expected changes[5] list all go. The assertions that remain should still show that the unchanged Fs_FK and the changed Fs_UK are each dropped once and added back. changes[5] should list exactly "2:Fs.M_ID" and "2:Fs.CODE", and the new unique key's columns should be CODE and NAME.